When the friends' timeline (好友圈) is opened without a network connection, it shows the error view. Once the connection is back and the user taps reload, the screen still does not work properly. The feed should appear, tapping an entry should open its detail page, and the title bar's right button should open the publish screen, just as if the screen had been opened online. The offline screen should also carry its title and a usable back action. A test should cover this offline-then-reload path alongside the existing one for the dynamics screen.

Today the setup in `TimeLineActivity` branches on `NetworkUtils.isOnline` right after the EventBus registration. Offline, it only calls `showErrorView()`. Everything else is in the online branch: the title text, `showLoadingView()`, the divider decoration, the `LinearLayoutManager` on `recyclerView`, the choice between `initDynamicView()` plus autoRefresh and `mPresenter.ornotRecommand()`, and `initViewClick()`. A later reload goes through `ornotRecommand`, and the presenter then calls back `showRecommandView` or `showDynamicView`. By then the recycler view has no layout manager, so rows probably never lay out. No click handlers were bound, so the title-bar buttons do nothing. The offline screen also has no title.

I could redo the skipped setup inside the reload path. But that duplicates the layout-manager and divider code, and it risks applying them twice if reload runs more than once. It is simpler to move the network-independent setup above the check: title, loading view, divider, layout manager. `initViewClick()` moves after the branch so it runs in every case. The branch itself becomes three cases. Offline shows the error view. An intent with the "type" extra does `initDynamicView()` and autoRefresh. Otherwise it asks the presenter. Offline, I also hide `switchBtn` so the left title button acts as a back button until content loads. I still need to check that whichever view the presenter picks on reload makes `switchBtn` visible again, and that nothing in `initViewClick()` touches an adapter that does not exist yet while offline. Order matters too: `showLoadingView()` now runs before `showErrorView()` offline, and the error view has to win.

The online paths should behave as before. They do the same setup in the same order, just with the calls hoisted out of the else branch. The EventBus register stays first, so the register/unregister pairing the comment describes still holds.

For the test, the existing offline dynamics test in `TimeLineTest` reads the `ConnectivityManager` and swaps the shadow's active `NetworkInfo` inline. A second test needs the same thing, so I'll pull that into a small helper that sets the active network (null for offline) and returns the previous one. The new test starts `TimeLineActivity` offline, restores the network, and clicks `error_reload_btn`. Clicking row 0 of `recyclerView` must start `DynamicDetailActivity`, and clicking `base_title_text_right` must start `DynamicPublishActivity`. That checks both that the list lays out after reload and that the click handlers were bound.